Several Robolectric test classes each spell out the same route from the launcher screen into the frames grid: start the first screen, press Start, let the looper idle, follow to MainActivity, then tap a frame icon. One copy also checks that the interstitial step starts MainActivity only once, but the gallery and frame-editor tests skip that check. Their taps also assume the view holder is already laid out. The route should be defined once, with the same checks everywhere, so the tests stay consistent and cheap to change.

Right now MainActivityTest has a private startFromLauncher that starts First_Screen_Activity, clicks start_btn, idles, follows to MainActivity, and then drains the launcher's started intents, asserting none of them is another MainActivity. GalleryTest.openGallery and FrameEditorTest.pickFromGrid repeat the first four steps inline but leave out that drain. They then click the iv view of the holder returned by findViewHolderForAdapterPosition, without scrolling first. MainActivityTest's tap goes through its own show helper instead. So the same navigation exists in three forms, and only one guards against a double start.

I'll move both steps into TestSupport, which already holds start, follow and idle. openFrames will carry over the exact startFromLauncher body, assertNotEquals loop included. tapFrame will scroll the gif_recycle grid to the position, idle, and click iv on the holder at that adapter position. That way taps on positions past the first screen, such as the ones after ad slots in the online grid, don't depend on those holders happening to be bound.

I could have pushed show() from MainActivityTest into TestSupport instead, but the other tests only need a tap, not the holder. MainActivityTest keeps show for its own assertions and still reads frameIconPosition after tapping. Afterwards I can drop the now-unused ComponentName and Intent imports here, and the RecyclerView and First_Screen_Activity imports in the other tests. The existing assertions should stay as they are: 30 items and span count 2 offline, 34 items online with empty ad slots at 6, 13, 22 and 29. The gallery and editor flows now also get the single-start check for free.